The selectable origin card filter groups report how many filters are selected through a getter-style function, `getSelectedQuantity()`. That is awkward to use from Kotlin and out of step with the other members of the sealed class, such as `type`, which are properties. Callers, especially UI code, should be able to read the selected count as a plain property named `selectedQuantity`. The count itself must not change for any group.

Right now `SelectableOriginCardFilterGroup` declares an abstract `getSelectedQuantity(): Int`. Each subclass implements it the same way by counting the entries in `filters` whose `isSelected` is true. The subclasses I need to cover are `AxieClass`, `Type`, `Part` and `EnergyCost`. The value is derived from state, has no side effects and is cheap, so it reads naturally as a property, just like the abstract `type`. I'll declare `abstract val selectedQuantity: Int` on the base and override it in each subclass with a custom getter that does the same `count`.

I'm using a getter rather than an initializer because these are data classes built over `filters`. A getter always reflects the current list, so nothing is cached and nothing else changes behaviour. A computed property with no backing field also stays out of `equals`, `hashCode` and `toString`. Counts for empty lists and for lists with nothing selected stay at zero, as before. From Java the JVM name is still `getSelectedQuantity()`, so Java callers are unaffected. Kotlin call sites, probably adapters or view models that render a badge count, need updating from the call to property access. I'll search the project for every usage. A small test should build each group with a mix of selected and unselected filters and check that `selectedQuantity` equals the number selected, including the empty case.